The news detail screen's view binding looks up three views by raw integer resource ids: the empty layout, the related-news row, and the share icon. The activity does the same in its field binding, click annotation, layout id and click switch. These numbers break silently whenever resources are regenerated or reordered, and they are hard to read. I want every one of them to refer to the named resource instead, so the screen keeps binding the right views after a rebuild. The other activities and widgets that still hard-code ids should be brought in line the same way.

The binding class resolves most views through R.id names, such as newsSubtitleTv, authorTv and relateNewsImgIv. Three lookups still pass bare integers: 2131624156 for emptyLayout, 2131624155 for the click view kept in shareIntentView, and 2131624363 for the one kept in shareDialogView. These values are only correct for one particular build of the resource table. If an id is added or removed, they can point at a different view or at nothing, and findRequiredView will then throw or bind the wrong thing. I'm replacing them with R.id.layout_empty, R.id.ll_relate_content and R.id.iv_share. Each one matches the corresponding @BindView and @OnClick id in NewsDetailActivity, so the two sides agree.

The activity has to change in step. Its @BindView for emptyLayout, the @OnClick id array and the case labels in the onClick switch all use the same literals. getLayoutId also returns a raw layout number that should become R.layout.activity_news_detail. The switch tells the two clicks apart by view.getId(), so the case labels must match exactly the ids the binding attaches listeners to. Otherwise a tap would fall through and neither the share intent nor the share dialog would open. The same fix applies to MyLoveActivity, ProductsLinearActivity, NotificationActivity, the KV adapter view holder and EmptyLayout. The last two need an import of com.lorbetro.R, and the rest of the project probably still needs a look for other stray literals.

A test should inflate the news detail screen and confirm that emptyLayout binds without throwing. It should then tap each of the two click targets and check that the related-content row starts the share intent and the share icon shows the dialog.